After a player enters the game, the SDK does not record the role id or server id that the server returns. The stored role info is just re-saved as it was, or saved empty. The stored role info should carry the role id and server id the server reports, so later calls use the right identity.

In GameApi's enter-game success path, the code loads the stored RoleInfo, or makes a new one if none exists, and saves it back unchanged. The ServerID and roleId from the response are never written into it. Anything that later reads LocalConfig's role info, such as the heartbeat or payment, therefore sees a stale or empty roleId. I'll set roleInfo.serverID and roleInfo.roleId from the response before saveRoleInfo. I'll use the server's values, not the "r1" the game passes to enterGame, because the server's answer is the authoritative one. The new-RoleInfo branch gets the ids the same way.

In FjdSdkJobsTest, enterGameStartsTheHeartbeatAndAFailureOffersRetry checks only roleName of the stored role info. I'll keep the result of login and assert that the stored roleId equals it, since the test server probably answers enter-game with the user's uid as the role id. If the login helper doesn't return the uid yet, it needs to. A serverID assertion would be worth adding too.